Every place that uses the active read settings providers from the TIN provider manager has to cast the first entry to ITINProviderReadSettings before calling anything on it. The write settings held by a write object need the same kind of cast. This clutters the toolbar actions, hides which type each collection really holds, and turns a wrong element type into a runtime ClassCastException rather than a compile error. The API should say what these collections and fields hold, so callers can use them directly and the compiler checks the types.

In this action, the code that handles the interpolation data objects takes the first element of getActiveReadSettingsProviders() and casts it to ITINProviderReadSettings again and again. The cast is there for setResultantDataObjects, for each time filter call (setStartDate, setEndDate, setEnableDurationFiltering), for setSearchLocation and setSelectionMask in the DSS branch, and for the argument to MetVueServer.setDurationFilteringOptions. The cast exists only because the list the manager hands back does not say what it contains. DepthAreaDurationAction, HyetographSurfaceToolAction and SaveTinAction do the same thing. SaveTinAction also casts writeObject._providerWriteSettings to ITINProviderWriteSettings everywhere it reads it.

The real fix is to give the element type at the source. The manager interface's getActiveReadSettingsProviders() should probably be declared to return a list of ITINProviderReadSettings, and the _providerWriteSettings field should be declared as ITINProviderWriteSettings. Once that holds, every cast at the call sites is redundant, and I remove them. I could instead add a typed helper on the manager, such as one that returns the first active read provider, but that adds new API and still leaves the untyped list for everyone else. Typing the existing method keeps the call sites recognisable and lets the compiler do the checking. I still need to confirm that every implementation of the manager really builds its list from ITINProviderReadSettings objects. If one stores a looser type, the implementation has to change too, not just its declared signature.

Behaviour here should not change. The calls are the same and still go through get(0), so an empty list still throws IndexOutOfBoundsException inside the surrounding try block, as it did before. I keep the repeated lookups as they are instead of pulling them into a local variable, so that this stays a type cleanup only. With the casts gone, the ITINProviderReadSettings import in this file is no longer used and can go. In SaveTinAction the ITINProviderWriteSettings import becomes unused, while ITINProviderReadSettings stays because a local variable is declared with it.

Other files need the same treatment. The implementations of the manager need matching return types. Any other callers that cast the result of getActiveReadSettingsProviders() or _providerWriteSettings should lose their casts, and I should look for any caller that stores an element into the list, since that now has to match the element type. Where the write object class assigns _providerWriteSettings, the value must actually be an ITINProviderWriteSettings. That probably needs a check where it is constructed.

The compiler is the main check, since the point is to move type errors from run time to compile time. A useful regression test would drive this action with a file-based read provider and a small list of TIN identifiers. It should assert that the active read settings end up with the first TIN's start date, the last TIN's end date and duration filtering disabled. For DSS objects it should also assert the search location and a selection mask with wildcard D and E parts. That pins down that dropping the casts left the flow unchanged.